Several getters in FCApplicationGlobals store a value in a local variable only to return it on the next line. The lookups for a function's module group id and approot flag are two examples. These redundant temporaries clutter the code and trip static-analysis rules. The methods should return the value directly, with no change in behaviour.

Two methods look up a function-detail map and return null if it is missing. These are the one that reads MODULE_GROUP_ID, which sits just above getApprootFlg, and getApprootFlg itself, which reads APPROOT_FLG. When the map exists, each casts the entry to String, assigns it to a local (fcnModuleGrpId or fcnApprootFlg), and then returns that local. The local adds nothing. I will return the cast expression directly. I will leave the null guard and the cast as they are, so a missing map still gives null, a missing key still gives null, and a non-String value still throws ClassCastException, just as it does now. The same cleanup also covers the other "assign then return" spots in this sweep, such as the suffix builder and the record value-list builder.

Because this is purely a refactor, no new test logic is needed. Any existing tests of these getters should pass unchanged. If coverage is thin, a small test could pin down three cases: the null return when no function detail is found, the returned flag and group id for a known function, and the behaviour when the key is absent.